The Robolectric tests still get the application context through the androidx.test ApplicationProvider. The goal is for them, including FirstLoginActivityTest, to get it from Robolectric alone, so the unit tests stop depending on the androidx test-core library. The tests should behave exactly as they do today.

In FirstLoginActivityTest, setUp builds an AppSettings from ApplicationProvider.getApplicationContext() and turns on the first-login flag before each test. That call is the only reason the file imports androidx.test.core. The other Robolectric test classes and the shared cloud test support use the same call. The aim is probably to drop that artifact from the test classpath. If even one file keeps the import, the tests will not compile once it is gone, so every file has to move together.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric creates for the test. I expect it to be the same instance ApplicationProvider hands back, so AppSettings should read and write the same preferences it does now. I will swap that one call in setUp, replace the import and keep the rest of the file as it is. A separate wrapper for getting the context is not worth adding. What the tests need to confirm is unchanged behaviour: the flag that setUp sets is still seen when FirstLoginActivity starts.